The future-handling and trace-propagation helpers in this codebase are scattered across several overlapping utility classes. Each does roughly the same thing under a different name, such as ContextPropagation, TracePropagation, Tracing and FutureHelpers, or under short unclear names. The account loader in OneGoogleLoader still uses the old spellings for immediate failed futures, for wrapping functions and runnables with trace context, and for "when all succeed" combination. It should use the single consolidated set of helpers, with behaviour unchanged, so the async code reads consistently and the duplicates can be removed.

The loader's load path has three parts. It builds a people future: an immediately failed future carrying either a RepairableAvailabilityException or an AvailabilityException when the availability status is non-zero, or else a SettableAsyncResult fed by an enqueued PeopleLoadCall. The result function is wrapped by ContextPropagation.wrapFunction, and a CancelCheck listener is wrapped by ContextPropagation.wrapRunnable. The loader then submits the owners task and joins accounts, people and owners through Futures.whenAllSucceed. These are the same concepts other callers now reach through FutureUtils2 and TraceWrappers. Keeping two spellings for each idea is the problem I want to fix.

The fix is a rename at each call site. FutureUtils2.immediateFailed becomes immediateFailedFuture, the ContextPropagation wrappers become TraceWrappers.wrapFunction and wrapRunnable, and the final join goes through FutureUtils2.whenAllSucceed. I keep whenAllSucceed and do not use whenAllComplete. The comment says the result completes only when all three succeed, and that fail-fast meaning must hold. The MultiTaskCallable and DirectExecutor arguments stay as they are. Cancellation behaviour also stays: the CancelCheck listener still cancels the pending call when the returned future is cancelled. The only difference is which wrapper captures the trace context.

Other call sites get the same treatment, and I still need to check that FutureUtils2 really exposes immediateFailedFuture and whenAllSucceed with the same semantics as the old methods. I also need to confirm the old helper classes have no callers left before deleting them. A test should check three things. First, a non-zero resolvable status yields a failed future holding a RepairableAvailabilityException. Second, a non-resolvable status yields a plain AvailabilityException. Third, a failure in any of the three inputs fails the combined future, and cancelling the returned people result still cancels the underlying call.